The two list screens store the tapped row in a public field named `pos`, and the ad callbacks read it to decide which brand or variant to open. The name gives no hint of its purpose across classes. It should be renamed to something descriptive, with no change in behaviour.

Right now CarBrandsActivity and CarModelDetailsActivity each keep a public int `pos`, set first thing in onItemSelected. CarBrandsAdCallback and CarModelDetailsAdCallback then read it to index brands or variants when the interstitial finishes or fails to show. The activity's own onAdFailedToLoad path reads it the same way. `pos` says nothing about what it holds, and it is read from outside the class, so I'm renaming it to `selectedIndex`.

This is a pure rename. I have to update every reader together: both ad callbacks in each of their two paths, and the inline load-failure handlers in both activities. The comments that mention `pos` get updated too. A compile catches any reference I miss. Other uses of `pos` across the project still need a quick search. A test should confirm that tapping a row opens the same brand or variant as before, whether the ad is dismissed, fails to show, or fails to load.